Several calls in the plugin pass a bare 0 as a mode or flag argument: the shared-preferences lookups for the GA source and for the stored notification ids, and the Base64 encoding of the signature digest. A reader has to know the Android API to see that 0 means private preferences or default encoding, and the digest code needs a comment just to explain its own flag. The receiver that writes the GA source has the same bare 0. The code should state these modes by name so it reads clearly, with exactly the same behaviour as today.

Right now the plugin calls getSharedPreferences with a literal 0 in three places. One is in the constructor, reading GA_RECEIVER_SOURCE from GA_SHARED_PREF. The other two are in setNotification and in the code that cancels alarms, both working on the NOTIFICATION_IDS set in NOTIFICATION_PREF. Base64.encode on the SHA digest also gets a literal 0, and a comment has to explain that flag 0 is Base64.DEFAULT. None of this is broken. It is just opaque, because the meaning of each 0 depends on which API it is passed to.

My fix is to use the framework's own names: Context.MODE_PRIVATE for the preference calls and Base64.DEFAULT for the encoder. Both constants are 0, so the behaviour stays exactly the same. Same files, same visibility, and the same encoded string, including the trailing newline the comment mentions. I considered adding local constants in the class, but the platform already provides these names and any Android reader will recognise them, so a local alias would only add indirection. Once the flag is named, the comment can drop the "Flag 0 is" wording and just describe what DEFAULT produces. The writer side, CampaignTrackingReceiver, gets the same treatment. It stores REFERRER_SOURCE in GA_SHARED_PREF, and the two sides read best when they state the same mode.

The one thing I have to check is that android.content.Context is imported in this class. UnityPlayer.currentActivity is used here, but I can't assume the import is there, and the receiver file needs the same check. There is no runtime behaviour to test because the values are identical. The build compiling is the main guard. If anything is tested, it should confirm that a scheduled notification id still survives a round-trip through NOTIFICATION_PREF and that the logged digest string has not changed.